Canceling a guide download can hang forever. If the download has already finished or failed before cancel is called, cancel never returns, and the partly downloaded languages are never cleaned up. Cancel should always return once the download has stopped, even if it stopped long before. Separately, loading a saved guide leaves its file open, and that file handle should be released.

The Cancelable that saveGuide returns calls downloadThread.cancel() and then waits on the DownloadRunnable's monitor with wait(). That only works if something calls notify after the wait begins. If the runnable has already ended, for example after error() on a failed download, any notify has already happened and the wait blocks for good. cleanupGuide comes after the wait, so it never runs either. The plain fix is to keep the Thread object and call join() on it. join returns at once for a thread that has already ended, and otherwise waits until it ends. That keeps the rule that partial languages are removed only once the thread has stopped writing, with no dependence on notify timing. DownloadRunnable's own cancel and notify handling probably needs a look as well, since canceling between items should report canceled() only once. A test should start a download against a stopped server, wait for error(), then call cancel on another thread and check that it finishes within a few seconds.

In loadGuide, the FileReader is opened and never closed. I put it in a try-with-resources block. Closing it can throw IOException, so I widen the catch from FileNotFoundException to IOException, and a close failure also returns null. That makes the FileNotFoundException import unused, so it goes.